In AdManager, a few local names make the ad-tracking and ad-config code harder to read than it needs to be. The event payload object in trackEvent is called jsstr, which sounds like a string. The two map keys for rewarded and interstitial rules are locals written in constant-style uppercase. A comment near the rewarded-ad loading code names a service and method that are not what the code calls. I want these names and the comment cleaned up so the code reads honestly, with no change in behavior.

In trackEvent, the method builds a JSONObject named jsstr. It puts a nested data object into it, holding the event type and an optional value. It then passes jsstr to QuariliaTracker.logJson. The name suggests a JSON string, but it is an object, so I'll rename it to json. Every put and the logJson argument must switch to the new name. The keys passed to StringDecoder.decode stay as they are. Nothing else in that try block or the catch refers to the variable, so the rename stays inside the method.

Further down, inside the HostChecks.isChannelMatch() branch, KEY_REWARDED and KEY_INTERSTITIAL are ordinary method locals that hold decoded strings. The uppercase suggests static final constants, which they are not. I'll use camelCase names, rewardedKey and interstitialKey. Their only uses are the two params.get calls just below, which feed rewardedJsonList and otherJsonList, so those are the only lines to update. I'm not promoting them to real static constants. They are computed at runtime through StringDecoder.decode, and moving that to class initialization would change when the decoding happens, which is more than a naming fix should do.

The comment before the rewarded config load says it calls RewardedAdService.loadConfigList. The next line actually calls NormeRia.RewardedVideoManager.getInstance().loadFromMap with the parsed list. I'll make the comment name RewardedVideoManager.loadFromMap so it matches the call. The setting of rewardedConfigLoaded stays untouched.

All of this is renaming and comment text, so the existing behavior is the test. The same keys and payload should reach logJson, the same lists should come out of params, and the same config list should go to loadFromMap. A compile plus the current ad-flow checks should be enough to confirm it.